When an app is launched through the system launch path and no ad loads, the splash screen should still show that app's icon, taken from the app's own APK. At present nothing checks that the icon at R.id.iv_icon actually gets filled from the APK named in the launch intent. Without that check, a regression could leave users looking at a blank splash with no sign of which app is starting.

SystemLaunchAppActivity receives the app name, the package and the source directory of the APK through intent extras ("key_app_name", "key_app_package", "key_app_source_dir"). The splash's ImageView, iv_icon, is meant to show the icon of that APK. The existing tests in this class cover the install screen, for example a failed install reporting "安装失败". Nothing exercises the launch splash, so I want a test that proves the icon really comes from the APK file given in the intent. If loading that icon is broken, it probably needs fixing in the activity as well, and I still need to check how the activity reads the source dir.

For the test I copy a real sample.apk from test resources into the TemporaryFolder and pass its path as the source dir. I set TTAdSdk.failLoadsForTest so that no ad replaces the splash, which keeps the screen on the icon. Decoding the icon's drawable needs real bitmaps, so I run the test under GraphicsMode NATIVE; the default legacy graphics could give a fake drawable. The icon may be loaded off the main thread, so I use waitFor and check that the drawable is non-null instead of asserting right away. The test therefore pins down one thing: given a valid APK path, the splash ends up showing a drawable.